In InterceptRecyclerView, a multi-touch gesture misbehaves: when the finger being tracked for scroll interception lifts while another finger stays down, interception keeps following the lifted finger. The remaining finger should take over tracking smoothly, without jumps or wrong intercept decisions.

Right now onInterceptTouchEvent tracks activePointerId together with lastInterceptX and lastInterceptY. It decides whether to intercept by comparing movement against those values and the startScrollHorizontally and startScrollVertical flags. A secondary pointer going up falls into the default branch, which only delegates to super. If that pointer was the active one, activePointerId still names a finger that is gone. The next move then reads stale or missing coordinates, and the delta for the remaining finger is measured against the old finger's last position.

I'll add a case for MotionEventCompat.ACTION_POINTER_UP, using the actionIndex already computed in the method. If the lifting pointer is the active one, I switch to the other index (1 if the lifting one was at index 0, otherwise 0). I take its id and reset the last-intercept coordinates from it, using the same rounding with +0.5f as elsewhere. This is the standard RecyclerView idiom. The new case still calls super so RecyclerView's own pointer bookkeeping stays in sync. A test should lift the first of two fingers mid-drag and check that later moves don't jump and intercept correctly.